When an APK is renamed, the rename task still calls adapter and view-model members that no longer exist: a custom `updateItem`, a `notifier.notifyRange` helper, and an `appList` property on the app view model. The build breaks, or the list does not refresh. After a rename, the APK list and the activity's shared APK list should show the new entry in the same position, and selection mode should end.

After a successful rename, the task finds the renamed entry by id in `displayItems` and `allItems` and swaps in the new item. It then clears `isSelected` on every displayed item, sets `selectionMode` to false and refreshes the whole range. Finally it replaces the entry in the activity view model's list, matched by the old `docItem.path`, by removing it and re-inserting it at the same index so the order holds. The adapter and view model have been reshaped, as in other files where renamed members are being moved to, and this file still refers to the old names. I am rather relying on the standard RecyclerView calls: `notifyItemChanged(index)` for the single row and `notifyItemRangeChanged(0, displayItems.size)` for the selection reset. I am not adding new wrapper helpers.

On the view model side, the list property is `apkList`. I probably need to confirm it is a mutable list inside LiveData, so that `removeAt`/`add` still compile. The index checks `>= 0` and the null check on `indexApp` stay as they are. A test should rename an item and check that its position is unchanged in both lists, that every item is deselected, and that selection mode is off.